The gift popup misbehaves when it is shown more than once or used quickly. Each time gifts are shown, another page-change listener piles up on the pager, so one swipe logs the switch event several times and recomputes the arrows repeatedly. The send button can stay disabled for good when sending bails out early. The background nickname lookup can crash if the list changes underneath it. Opening a gift box can send the request for whichever gift the list holds at that moment. All of these should behave consistently, including on repeated shows.

Right now showGift registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and nothing unregisters the old ones. The comment above it even says a new callback is added on every call. After a few shows, one page change fires onPageSelected once per accumulated callback. That means repeated "结伴-收到礼物-切换" logs and the arrow logic running several times, and each callback holds on to its own captured state. I'll keep a single reference in a field, unregister whatever is stored there before building the new callback, and then register the new one. I'm not switching to registering once in init, because the callback body belongs to showGift and probably relies on that call's state. Replacing it on each call keeps that behaviour.

Next is the nickname lookup. It runs under withContext(Dispatchers.Default) and walks items, the same mutable list that showGift fills and that showRealGift later copies into. If items is cleared or refilled on the main thread while the loop is running, iteration can throw a concurrent modification error or skip entries. Taking a snapshot with items.toList() before launching fixes the iteration. The wrappers stay shared objects, so the nickname still lands on the objects that giftData and the adapter hold, which is what the code already intends.

The option button is disabled before giveGift is called, and the comment says a failed request re-enables it. Two paths return early without touching the button: an empty pairId, and empty giftData or a first gift whose giftId is -1. A third path is the null-safe launch at the end of the function, which never runs when its receiver is null. On all three the button stays disabled until the view is rebuilt. I'll pull the re-enable into one small helper that looks up R.id.partner_gift_option and sets isEnabled to true. I'll call it from both early returns and through an elvis on that trailing expression. I'm not moving the disabling into giveGift itself, because the callers own that and I would rather not change their contract.

openGift reads items[0] inside the coroutine, so the value depends on what items contains when the request is actually built. The box binder's callback calls openGift and then showRealGift. showRealGift replaces items with the subList that drops the box. As a result, the coroutine's createdTime check and the id it sends depend on timing. I'll capture items[0] at call time. I'll also call showRealGift before openGift in the box callback, so the captured element is always the first real gift and not sometimes the box. Probably that is the gift the open endpoints expect. I still need to check that the id sent to openReceivedGift matches what the server wants for a box.

One edge case: if giftData holds only the box, the subList is empty, showRealGift leaves items empty, and openGift now returns early without any request. Before this, the box entry would probably have been sent. I need to confirm that a box with no contents can't happen, or that skipping the request is acceptable. The helper uses findViewById with a safe call, so a missing button won't crash.

Tests should check that calling showGift twice and then changing the page triggers onPageSelected exactly once. They should check that each early return in giveGift leaves the option button enabled. They should check that opening a box sends the request with the first real gift's giftId and createdTime. They should also check that refilling items while nicknames load does not throw.